The personal homepage's pull-to-refresh listener still implements the library's opaque one-letter listener type, with callbacks named a and b. These should move to the library's real two-way refresh listener with descriptive names, matching the other list screens, so the pull directions read clearly.

Today PersonalHomepageRefreshListener implements com.handmark.pulltorefresh.library.m<ListView>. Its a method, which takes an e<ListView>, is empty. Its b method is documented as loading the next page of 20 posts in append mode. It sets activity.postsPending to true and increments pageNumber. Only the comment on b says which gesture it handles, so the file otherwise depends on knowing the letter mapping. The other refresh listeners are moving to PullToRefreshBase.OnRefreshListener2, so this one must follow or it will stop matching the type the list view expects.

I rename a to onPullDownToRefresh and b to onPullUpToRefresh, with PullToRefreshBase<ListView> as the parameter. I keep the bodies exactly as they are. Pull-down stays a no-op, and only pull-up pages forward. That keeps this a rename, not a behaviour change.

A check should confirm that pulling up still sets postsPending, advances pageNumber by one and appends posts. Pulling down should do nothing. Where PersonalHomepageActivity registers this listener probably still needs a look.